The permission editing code still passes localized permission texts around as the old core i18n `LocalizedTexts` type. Everything else around it now uses `LocalizedString` from basis.label. The permission selector's selection handler should accept that type too, so the permission UI is consistent and builds against the migrated model.

Right now `PermissionSelector.onSelect(TextKey, LocalizedTexts)` takes the core i18n text container. The sibling `PermissionSettingsAccess` is moving its `getTexts`/`setTexts` to `LocalizedString`, with `LocalizedString.of` gaining an overload that returns a `SourceProvider`'s source or null. The selector's handler has to take the same type, or values passed between the editor and this action won't match. I'll switch the import and the parameter type to `LocalizedString` and leave the body alone. It casts the owner's model to `RecordRepository` and works from there, which shouldn't depend on the concrete text class beyond what it forwards.

I'm changing the type rather than adding an adapter between the two types. A second conversion path would keep the old type alive for no benefit. I still need to check where `onSelect` is declared or overridden, probably in `AbstractSelectionAction` or its callers, and whatever the body hands `change` to, probably the select-permission-type command. Those signatures must move in step. A test should confirm that selecting a permission type with a `LocalizedString` reaches the model, and that a null change is handled as before.